The generated binding constructors are cluttered with redundant `(Object)` casts on every `setTag(null)` call and when storing the binding under `SuperAppViewIds.dataBinding`. Remove this noise so the binding classes read cleanly and consistently, with no change in behavior.

In ColorDetailBindingImpl the constructor clears the tags on the root LinearLayout, `colorPreview` and `colorSelected` with `setTag((Object)null)`. It then stores itself on the root view with `view.setTag(SuperAppViewIds.dataBinding, (Object)this)`. The casts do nothing. The one-argument `setTag` is probably only overloaded with an `Object` parameter, so a bare `null` resolves the same way. `this` is already an `Object`, so the two-argument call is unaffected too. Some bindings, such as ShadowColorsBinding and TextEditBinding, already pass `this` without the cast, so the style is inconsistent across the project.

I am only dropping the casts. I am not restructuring the constructors. Before doing that I will confirm that none of these view types declares a second `setTag` overload that would make `null` ambiguous. If one did, the code would fail to compile and I would see it there. The `dirtyFlags` setup inside `synchronized` stays as it is. The same cleanup applies across the sibling binding classes. No new test is needed beyond the existing binding behavior: the root view must still return the binding for the `dataBinding` tag.